The flight project details screen no longer fits the shared base activity, which the other flight screens are also moving to. Its lifecycle overrides, extra lookup, image loading and banner setup go through hooks and helper calls that the base class and libraries do not offer under those names. The screen should work as before. Opened with only a project id, it loads the project. Handed a project, it shows it without a request. Banner images should show loading and failure placeholders and not auto-play. Driven end to end under Robolectric, the screen should pass its tests.

Right now FlightProjectDetailsActivity overrides getLayoutResId, isStatusBarTranslucent and onLoadData, and reads the passed entity with getExtra. The flight activities changing alongside it use getLayoutId, initData, initWindow and createStatusBarConfig, and read extras with getSerializable. So these overrides probably no longer match any base method, and the layout, status bar choice and loading step would not be wired. Image loading goes through ImageLoader with a chain of calls named r, g, w0, x, s and n1. The banner is set up with F and L. The meaning of those names is unclear from here.

I'm renaming the overrides to the base class's hooks. isStatusBarEnabled keeps returning false, and I still need to check that the base class gives that flag the same meaning the old one had. For images I'm calling Glide directly with load, centerCrop, placeholder, error, dontAnimate and into. I keep the same two mipmaps for loading and failure, so the screen reads plainly and doesn't depend on a helper whose calls can't be read. I could keep that helper, but there's no readable way to tell which step each call performs. The banner uses setAutoPlayAble(false) and setData(images, null). The null-entity path stays the same: getSerializable gives null when nothing was passed, initData then fetches by projectId, and showDetails still deals with a project that is null after the request.

The other flight activities get the same renames, so all of them build against one base class. A test should launch with a null entity and confirm the detail request carries the id. The name, price, address and billing text should fill in, and the banner should be visible with the error view gone. A handed-in entity should cause no extra request. An unknown id should show the error toast, the error view and a hidden banner, with the call button disabled.